Wingsuits need to hold feathers that change how they fly. Right now a wingsuit stack carries no feather inventory, so the aeronaut table and flight code have nothing to read or store feathers in. Each wingsuit stack should carry its own feather storage, and that storage should persist.

The main mod class currently wires only registerWingsuitLayers, at LOWEST priority, and commonSetup onto the mod event bus. Nothing registers a capability or attaches one to item stacks. WingsuitItem.getFeatherInventory asks a stack for ForgeCapabilities.ITEM_HANDLER and casts the result to WingsuitItemHandler. So until a provider is attached to wingsuit stacks, it gets null, and every modifier falls back to zero. I need two hooks. First, registerCaps on the mod bus for RegisterCapabilitiesEvent. Second, onAttachCapabilities on MinecraftForge.EVENT_BUS as a generic listener for ItemStack. AttachCapabilitiesEvent is generic and fires on the Forge bus, not the mod bus, which is why it goes there and needs the ItemStack type argument.

The attach handler probably has to check that the stack is a WingsuitItem. Otherwise every stack would expose a WingsuitItemHandler, and the cast would then hit foreign ITEM_HANDLER providers. The handler has 8 slots, matching the table's feather slots. A test should confirm three things: a wingsuit stack returns a non-null handler, a plain item returns none, and feathers stored in it survive a save and load.